The item filter screen lets users pick a comparison and type a quantity for Stock (on hand) and Available qty, but the item report ignores both. Filtering for items with more than 5 in stock still lists every item. The report should honour these comparisons so users can find items by stock level.

Today filteredItems builds its WHERE clause from the company id and several list filters: tax code, taxable and inactive flags, and the others handled by inList. It never reads the quantity comparisons the filter carries. The fix is to read filter.getValues for "onhand_compare" and "available_compare", each probably an operator and a number. For each one I append an "AND column op ?" condition against i.onhand and i.availableqty. The quantity goes into args as a bound parameter, like the other filters do.

The operator cannot be bound as a parameter, so it is concatenated into the SQL. I only accept =, <, >, <= or >=. I skip the condition entirely when the array is null or the quantity is empty, so a blank field means no filter. I assume the array has two entries when it is present, but the filter side still needs a look to confirm that. The test should give two lamps different on-hand counts, 8 and 2, then pick a comparison in the spinner and type 5. It should check that only the matching lamp appears in the report.